The family-manager handlers reach the local family and user stores through several accessors that differ only in name: getFamilyDB3, getFamilyDao, getUserDB2, and both getAllFamilies and queryAllFamilies for the cached list. It is unclear which one is the right one. Consolidate on one clearly named accessor per store so every handler uses the same path and reading or changing the code is easier.

In FamilyByIdHandler, the network-failure fallback reads the current user's cached families through MSmartFamilyManagerImpl.getFamilyDB3().queryAllFamilies. The success path refreshes the matched family's row through getFamilyDB3().updateFamilyEntity. Other handlers reach the same kind of store through getFamilyDao, and member data through getUserDB2. None of the numeric suffixes says anything about what the accessor returns. I'm switching these calls to getFamilyDB, and in the other handlers to getUserDB and queryAllFamilies. Afterwards the behaviour of each handler should be unchanged: same query, same update, same break after the first match.

The rename has to happen at every call site at once, or the build breaks. That covers the list, search, switch, delete, add, modify and member handlers, along with the accessor definitions in MSmartFamilyManagerImpl. Nothing else in the project should still call the old names, so I still need to search for getFamilyDB3, getFamilyDao, getUserDB2 and getAllFamilies. I also still need to check whether getFamilyDao and getFamilyDB3 currently return the same object. If they don't, unifying them changes which store AddHomeHandler and the search path write to, and I would need to look at that separately. A test should check two things: on a failed request, the fallback returns the cached family with the requested id, and on success, only that family's row is updated.